Several helper classes carry numbered names that say nothing about which screen they belong to or what they do: PlayStateHandler2, SongItemClickListener2, SongItemClickListener3 and BuyClickListener2. Readers cannot tell them apart, and the code gets harder to maintain. They should have descriptive names tied to their owning activity or role. Behaviour must not change.

In bindViews, YdMusic_Activity builds a PlayStateHandler2 for the AudioPlayer and attaches a SongItemClickListener2 to the song list. Both classes take a YdMusic_Activity, so they belong to this screen, but the "2" suffix hides that. The same pattern shows up elsewhere. SongItemClickListener3 in CmccActivity handles chart rows and passes the tapped position to requestList. BuyClickListener2 in BuyActivity routes button clicks using the view's tag. I'm renaming these to YdPlayStateHandler, YdSongItemClickListener, ChartItemClickListener and BuyActionListener. I'm choosing a prefix or role name over keeping numeric suffixes, because the name should say where each class is used.

This is a pure rename: class bodies and constructor arguments stay as they are, apart from BuyActionListener's constructor parameter, which becomes buyActivity. In this activity only the two constructor calls in bindViews change. The classes are package-private, so any other references to the old names should be in this package, and I still want to search the project to confirm nothing else uses them. A clean build is the main check. Tapping a song, toggling play/pause and the buy buttons should behave exactly as before.